When copying the bundled database fails partway, for example because the disk fills up, the error is only printed and the half-written copy still replaces the app's database file. The caller believes the copy worked, and the app runs on a truncated database. A failed copy should leave the target database untouched and report the failure to the caller.

In FileHelper, copyDatabase streams the asset into a side file named after the target plus ".copy". When the output stream is closed in the finally block, it renames that copy onto dbfile. The catch block only calls printStackTrace, so any exception during the write loop is swallowed. The finally block still runs, and the partial copy gets renamed over the real database. Because the rename sits in finally, I don't want to move or guard it. I'll add the failure handling in the catch instead. There I delete the copy and rethrow, so the copy is gone before finally runs and there is nothing valid left to rename. I also close the input stream inside the try after the loop, so that step is covered by the same handling. The finally comment needs updating to describe the failure path.

Callers now receive an IOException where they used to get silence. Any call site that relied on the quiet behaviour probably needs a look. For the test, I'll make the disk fill up on demand: in a temp directory, I pre-create the ".copy" path as a symbolic link to /dev/full, so writes to it fail. The test should pin down two things: copyDatabase throws IOException rather than returning normally, and dbfile does not exist afterwards.